When a preference is saved or removed from the main thread while something else on the main thread reads preferences synchronously, the app can hang. Accepting the privacy clause on the splash screen, for example, must never freeze the start, on a device or when the app is driven under Robolectric. Saving and removing preferences should always complete, wherever they are called from.

Today `save` calls `context.dataStore.edit` directly, so the edit runs in whatever context the caller is in. `remove` does the same inside `MainScope().launch`. The DataStore edit runs in its caller's context, and when that caller is on the main thread, the edit can end up waiting for the main thread. If `readSync` is blocking that same thread at that moment, probably through `runBlocking` and `first`, neither side can progress. The new Robolectric tests, which accept the privacy dialog and follow splash into main, depend on this path completing.

I move both edits onto `Dispatchers.IO` with `withContext`. That way the edit never needs the main thread, and a blocked main thread no longer stalls it. Making `readSync` asynchronous would be the cleaner fix, but its synchronous callers would all have to change. Switching the dispatcher inside `DataStoreUtils` keeps every signature as it is. `remove` stays fire-and-forget from `MainScope`. A test should start the app, accept the privacy clause, and assert that the main activity follows with the stored Debug URL in force, all without the run hanging.